Localized labels across the app are fetched through ResourceHelper.getString2, a second lookup entry point that sits beside ResourceHelper.getString. Among the screens using it are the deposit offer grid in DepositOfferGridForm, which shows deposit, fixed/variable, minimum, rate and maximum labels. Having two lookup methods is confusing, and it is unclear which one new code should call. The goal is that every caller, the deposit offer grid included, goes through the single standard ResourceHelper.getString. The text shown on screen must stay exactly the same, so the cleanup does not change what users see.

In DepositOfferGridForm, each grid item is built from labels fetched with ResourceHelper.getString2. The top-left cell joins the deposit grid label, a space, the offer description and a comma. It then appends the fixed label when offer.getIndex() equals 1 and the variable label otherwise. The top-right cell holds the minimum label plus the formatted tier.getMinValue() and labelName. The bottom-left cell holds the rate label plus tier.getPeriodText(). The bottom-right cell is filled with the maximum label only when tier.getMaxValue() is not NaN. The string building is not the problem. The problem is that these lookups use getString2 and not the standard getString.

The fix is to switch each call site from getString2 to getString with the same StringIds constants, leaving concatenation, spacing and the branching untouched. One option is to keep getString2 as a thin alias, but that keeps the ambiguity alive, so I am migrating callers outright. The same switch is needed in DepositOfferListForm (the StringBuffer variant of this grid), NEWCandleView's chart min/max/open/tick labels, MyLocationRunnable, StartDialogCancelListener, TimerUpdateRunnable (which also feeds the result to String.format), and both card repayment forms. There are probably further callers too, so I should search the project for any remaining getString2 references before deciding whether the method can go.

The main risk is that getString and getString2 do not behave identically, for example in locale handling, a fallback for missing ids, or null returns. I still need to read both methods to confirm they resolve the same ids to the same text. A test should render a fixed-rate offer (index 1) and a variable one, and check that the top-left, top-right and bottom-left labels match the expected localized strings. It should also check that a NaN maximum still takes the else branch and never sets the maximum label in the bottom-right cell.